In PayOrderCallback, the local variables for the two discount-quota dialogs are misspelled: "favoorable" and "partFavoorable". The typo hurts readability and searchability, and the same misspelling shows up in sibling callback code. The names should be spelled correctly and make clear that they hold dialogs. Behaviour, dialog text and button labels must not change.

When the response code is "validation.no.favorable", the callback builds a UserDefinedDialog with cancel and continue listeners, sets the "是"/"否" labels, and shows it. When the code is "validation.part.no.favorable", it builds a one-button dialog with a PayPartialListener. The locals holding these dialogs are named "favoorable" and "partFavoorable". That is a plain spelling slip. The names also don't say they hold a dialog. I'm renaming them to favorableDialog and partFavorableDialog. That is a more descriptive rename than just fixing the double "o".

This is a purely local rename inside the two branches. The constructor arguments, message strings, button labels, listener wiring and the show() calls stay exactly as they are. The earlier pay.requestToken(0) call and the "other failures are silent" behaviour are untouched. FavorableOrderCallback has the same misspelled names, so I'm renaming there too for consistency. A similar typo, tvTtitle in NFCStart, gets fixed alongside. No tests are needed beyond confirming the code compiles and both dialogs still appear for their response codes.